The VML handlers each depend on a helper class named ConversionUtils, but there are several of them in different packages (elements, drawing, handlers and reader variants). Each has slightly different method names for the same jobs: booleans, enums, colours, integers, lengths, aspect and opacity. This makes the handlers inconsistent, hard to maintain, and likely to drift in behaviour. The stroke/line attribute handler should use the same single VML value-parsing helper as the path, fill and shape parsers. The properties it stores for every attribute must stay the same.

Today `ShapeHandler3.applyAttributes` reads the stroke-style VML attributes and writes them into a `HashMapElementProperties` table under ids 2000 through 2024. The attributes include color, color2, dashstyle, the arrow attributes, endcap, filltype, forcedash, href, imagealignshape, imageaspect, imagesize, insetpen, joinstyle, linestyle, miterlimit, on, opacity, src, title and weight. The actual string parsing is delegated to `ConversionUtils` from the `elements.vml.util` package. `PathHandler`, `FillHandler` and `VmlShapeParser` each import their own `ConversionUtils` from a different package. The method sets overlap but are named differently: `toInt` here, `parseInteger` in the path handler, `parseInt(str, default)` in the fill handler. That fragmentation is the real problem, because a fix to colour or length parsing in one copy does not reach the others.

The plan is to point all of these handlers at one class, `ValueParser` in `shapes.vml.parsing`, and to use its vocabulary everywhere. In this file the simple cases map directly. `setColorProperty`, `setEnumProperty`, `setBooleanProperty` and `setFillTypeProperty` keep their names. `toInt` becomes `parseInt`, and `parseLength` becomes `toEmu`. `setLengthProperty` for weight becomes `setEmuProperty`, and `setOpacityProperty` becomes `setDoubleProperty`. Imageaspect goes to `setLineRuleProperty`, which the fill handler also uses for its aspect attribute. I could instead keep the local utility and just rename methods, but that keeps the copies alive, and the whole point is one shared parser.

The mappings that need care are the ones where the name changes meaning rather than just spelling. For weight and imagesize, I need to confirm that `toEmu` and `setEmuProperty` produce the same units that `parseLength` and `setLengthProperty` did. Otherwise stroke widths and image sizes would silently scale. For opacity, the old helper was opacity-specific, so I have to check that `setDoubleProperty` accepts the same input forms VML uses for opacity, such as fractional values, and stores the same kind of property under 2018. For imageaspect, the shared method's name is unclear for an aspect attribute. I will check that it recognises the same value set and stores the same values under 2011 as `setImageAspectProperty` did. For the dash sequence, `parseInt` must behave like `toInt` on each token. The "1 1" sequence is still stored as predefined style 2.

The namespaced reads also change. `parseState.getAttributeNS` becomes `getAttributeValueNS` for href and opacity, both in namespace -7. I need to confirm that `ParseState` provides this under that name and returns null for a missing attribute exactly as before. The href branch and the opacity setter rely on null meaning absent.

Beyond this file, the path, fill and shape parsers switch over at the same time, along with further handlers. Once nothing imports any of the `ConversionUtils` variants, those classes can be deleted, and the build will show whether anything still references them. The miterlimit logic stays local. The comment still says 2016 always ends up set, with 8 as the value when the attribute is missing, and that should keep holding once `parseInt` replaces `toInt`.

A test should feed a representative attribute set through `applyAttributes` and compare the resulting table with the expected values. It should cover colour strings for 2000 and 2001 and a custom dashstyle sequence alongside the "1 1" case. It should also cover each enum attribute, a true/false boolean, imagesize "w,h" in length units, a weight with units, a fractional opacity, imageaspect, and miterlimit both present and absent. Pinning exact stored values, not just presence, is what will catch a units or mapping drift introduced by the consolidation.